The main screen is hard to maintain because it works against the internals of its libraries and not their public APIs. It reaches into the drawer's private listener list, rebuilds the in-app review request by hand, and uses unclear helpers for permission checks. Several field and constant names also say the wrong thing. The activity should use the standard AppCompat, drawer, permission and Play review APIs directly, with the same behaviour as today. Picking a drawer item should record the choice, close the drawer and open the chosen screen shortly afterwards, as the default item does at startup.

Today MainActivity extends i_2 and implements a_2, and most of its calls rely on library internals. initializeNavigationDrawer creates drawerLayout.s on demand and appends the toggle to it. It looks up the start drawer with d(8388611) and checks it with DrawerLayout.l. It then reads toggle.b, toggle.e, toggle.d, toggle.f and toggle.a. The review request goes further: it wraps a c2.f_2 service in a c_2, logs through w_2, and when the connection is null it builds a failed Task from a Status with code -1 and a formatted "Review Error" message. Otherwise it posts a d2.f_2 call onto the connection's handler. None of this can be read or changed safely.

I want the activity to use the public APIs those internals support. It will extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. setSupportActionBar replaces H. addDrawerListener replaces the hand-managed list. isDrawerOpen(8388611) replaces the lookup plus check. openDrawer(8388611) and closeDrawers replace p() and c(false). For review, ReviewManagerFactory.create(context) and requestReviewFlow() cover what the hand-built code did. The failure case without a connection is probably handled inside the library now, so the task still completes. The existing InterstitialListener(this, 2) and CallbackDispatcher(19) listeners stay attached to whatever task comes back. For permissions, ContextCompat.checkSelfPermission, validateRequestPermissionsRequestCode and ActivityCompat.requestPermissions replace E.e_2.a, i_2.o and D.c_2.b. The POST_NOTIFICATIONS filter becomes an explicit Build.VERSION.SDK_INT < 33 check. The error message is built with plain concatenation and keeps the same text.

I could keep the toggle-sync block as a thin translation, or drop it in favour of a syncState-style call. I'd rather keep the block and its meaning for now, with readable DrawerToggleHelper members. The initial offset of 1.0 or 0.0 and the chosen content description both still follow isDrawerOpen. The warn-once log about the invisible navigation icon stays. So does the final setActionBarUpIndicator call with drawerDrawable. That keeps behaviour identical while the helper's names become meaningful.

There are some edge cases. The pre-23 branch used to post a D.a_2 runnable to the main looper with requestedPermissions. Now it calls ActivityCompat.requestPermissions, which probably does the equivalent posting itself. The result callback should still arrive, and I need to check that. The empty-name check still throws before any request is made. For the new item-selection handler, I clear pending callbacks on the handler before posting InterstitialLoader(this, 0) 250 ms later. That way, fast repeated taps do not queue several loads. The startup path does the same with kind 1.

Other code has to follow. DrawerToggleHelper needs the renamed members: drawerLayout, openDrawerRes, closeDrawerRes, indicatorEnabled, drawerDelegate, drawerDrawable and setDrawerOffset. The toolbar click listener reads toggle.drawerLayout. InterstitialListener can now cast the result to ReviewInfo and call activity.reviewManager.launchReviewFlow instead of starting the dialog activity by hand. Renaming INITIAL_INDEX to DEFAULT_VALUE and the ad flags to interstitialLoaded and adsInitialized means every reader of those fields must be updated. I still need to check who reads them, because the old names isAdLoaded and isAdShowing do not clearly match their new meaning.

Tests should pin down the following. The drawer indicator matches the open or closed state at creation. Startup opens or closes the drawer according to the open_drawer preference. The review flow is requested once and its listeners are attached. When BLUETOOTH_CONNECT is already granted, nothing is requested. Otherwise a request with code 100 is made. Selecting a navigation item sets selectedItemId, closes the start drawer and runs a single loader after 250 ms.